Hint bubbles and calendar logic are driven by bare numbers: bubble types 2 and 3 in the recipe detail screen, and month 11 and 0 for the December wrap. Readers have to remember what each number means and rely on comments to explain it. The same values should read by name, and the behaviour must not change.

In the recipe detail fragment, the hint bubble is created with `new BubblePopup(getActivity(), mealPlan, 2)` when `showMealPlanBubble` allows it. Otherwise it uses `allToList` with 3. The next-month label compares `calendar.get(Calendar.MONTH)` to 11 and resets it to 0, with a comment explaining that months are 0-based. These literals only make sense if you know the bubble numbering and the month indexing by heart. The same bubble numbers are spread across the recipe list and meal plan screens, where `onDismiss` chains types 4, 5 and 6. I'm naming the bubble types once, as constants on `BubblePopup` (`BUBBLE_TYPE_MEAL_PLAN`, `BUBBLE_TYPE_ALL_TO_LIST`, and the others), and using those names at every call site. For the months, I use the JDK's own `Calendar.DECEMBER` and `Calendar.JANUARY` rather than defining new constants.

With named months, most of the comment becomes redundant. I keep only the notes that December wraps to January and that the month name comes from the default locale. The constants must hold exactly the old values, otherwise the chained dismiss logic and any stored shown-flags keyed by type would break. The December-to-January wrap behaves as before. A test should check that each named type equals its old number, and that December still yields January's name.